QNConfig's save still pushes itself into the global configuration through the old BleManager2 holder. The rest of the SDK is moving to a single shared configuration manager. QNConfig has to write to that same store, or saved settings won't reach the code that reads them.

Right now, when save passes its early-return check, QNConfig calls BleManager2.getInstance().setConfig(this). Then it goes on to the scan settings, where it clamps a positive connect timeout to no less than three seconds. Other parts of the SDK read and write the global config through ConfigManager.getInstance(): QNBleApi sets a fresh QNConfig at init, QNBleBroadcastDevice sets the unit on each parsed advertisement, and DeviceReceiver reads the config once when it is built. If QNConfig keeps writing to BleManager2, those readers probably never see its values.

The fix is small. I'll swap the import and make the setConfig call go to ConfigManager, and leave the timeout handling as it is. I'm not keeping a bridge to BleManager2, because two holders could drift apart. I still need to check that nothing else in the project uses the old import. A test should confirm that after save, ConfigManager.getInstance().getConfig() returns the saved instance.